The info dialog and the example activity build their layouts in code with bare integers like -1 and -2 passed as widths and heights. A reader has to know that these mean "fill the parent" and "wrap the content" to follow how the header, body, button row and full-screen root are sized. That makes the layout hard to review and easy to get wrong when edited. The sizing should be written with Android's named layout constants, so the intent is readable at a glance. On-screen behaviour must stay exactly as it is now.

Right now ShowInfoDialog sizes its views with raw numbers. The app name in the header gets a width of 0, a height of -2 and a weight of 1. In landscape the details view in the body gets the same; in portrait it gets -1 by -2. The Download and Close buttons each take 0 by -2 with weight 1. The panel sits in the root FrameLayout at -1 by -2 with CENTER gravity, and setContentView gets -1 by -1. These values are the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2). Layout output is fine. The only problem is that nothing in the code says so.

I plan to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. The class already references ViewGroup in setContentView, so it is probably imported already; I'll confirm when compiling. I'm keeping the existing LinearLayout.LayoutParams and FrameLayout.LayoutParams constructors, the weights and the Gravity argument unchanged, so the new code is a straight substitution. I considered adding a small helper such as a wrapWeighted() factory to cut down the repeated "0, WRAP_CONTENT, 1" pattern. I decided against it for now. The constructors are already short, and a helper would hide the values this cleanup is meant to make visible.

The literal zeros stay. They are real pixel widths that hand sizing over to the weight, not sentinel values. iconSize also stays a computed pixel value. I also want to avoid FILL_PARENT, which is deprecated, even though it has the same value. In the example activity, adLayout is added with -1 by -2, and I'll write that with the LinearLayout.LayoutParams-qualified names. Those resolve to the same inherited constants, so the choice there is only about which class name reads better at that spot. Other places in the project that pass bare -1 or -2 to layout params probably need the same treatment, and I'll search for them.

Because every constant has the same value as the literal it replaces, no runtime behaviour should change. A test would simply check that the dialog's views end up with unchanged layout params. It would confirm the name view and both buttons have width 0, height WRAP_CONTENT and weight 1. It would check that in portrait the details view is MATCH_PARENT by WRAP_CONTENT, and in landscape it is weighted. Finally, it would check that the root fills the window while the panel stays centred at full width.